File preview and download in the team file search screen point at a fixed server address written straight into the code. When the backend's file host changes, these links break unless every screen is edited by hand. Previews and downloads should follow the app's configured download location instead.

Today the team file search screen builds two file links by gluing a literal host and "/file/" path onto fileBean.url. One goes to the online preview through IntentHelper.toOnlinePreviewActivity. The other is passed as the "url" extra to FileDownloadActivity. The same literal is repeated in the browse history, my-file and team-file activities, both search screens, and the image viewer. So one server move means many edits, and any screen that gets missed quietly points at the old host.

I'll take the prefix from ApiService.DOWLOAD_URL, using its full name, in both places here and in each sibling screen, so everything follows a single setting. The name's spelling is odd but I'll keep it as it is. I still need to check that DOWLOAD_URL ends with the same "/file/"-style path and has a trailing slash. If it doesn't, the joined URLs change shape. A test should check that the preview and download URLs equal DOWLOAD_URL + fileBean.url.